The purchase-gift view model no longer matches the contract the gift card screens now code against. The screens read state through plain properties such as the button, header, request data and whether more pages exist. They act through calls such as setting the request type, the coupon code or the search query. The view model still exposes its older member names and overrides, so it cannot serve those screens and asking for the next page does nothing. It should satisfy the current contract, and the names the landing page already uses should keep working.

Right now PurchaseGiftVMImpl overrides a set of members that the screen contract no longer declares: buttonDataLD, pageHeaderLD, isHasMorePages, requestDataProp, loadData, updateRecipientContact and setCardId. It also exposes requestType as a var with a private setter. The contract, probably GiftCardScreenState, now asks for buttonLD, headerLD, requestData, hasMorePages, a read-only requestType with a separate setRequestType, setCouponCode and setSearchQuery. The screens already call these, for example setRequestType(RequestType.LOAD_MORE) from the load-more provider and setCouponCode when a card is picked. So the view model has to match that shape rather than the old one.

The simplest route is to make the backing fields that already carry the contract's names public overrides: buttonLD, headerLD and requestData. This avoids adding more aliases. The landing page binds buttonDataLD, bottomButtonData and pageHeaderLD, and requestDataProp may have callers too. I keep those as ordinary public getters over the same LiveData and request object, with the override dropped, so nothing downstream has to move. updateRecipientContact and setCardId lose their override as well, because the contract no longer lists them, but they stay callable.

requestType needs care. A var whose setter is named setRequestType would probably clash with an explicit setRequestType function on the JVM. So I expose requestType as a val that reads a private currentRequestType field, and route setRequestType to loadData. loadData keeps its present behaviour: it records the type, and only INITIAL and LOAD_MORE fetch. Any other type just updates what requestType reports. I could fold the fetching logic into setRequestType and remove loadData. Keeping loadData as the single entry point means any existing caller of loadData and the contract call behave the same.

The other contract calls map onto state that already exists. setCouponCode means "the card the user picked", so it forwards to setCardId, which writes requestData?.cardId. requestData is declared nullable but is always built from sourceId, so the safe call only matters in principle. setSearchQuery stores the selected post body, the same field that is already exposed further up. hasMorePages is only a rename of isHasMorePages and keeps returning isInitialLoadDone. The paging rule stays as it is: pagePath remains null until a list or details response supplies a next-page URL, so a LOAD_MORE request before that point still depends on that existing null handling.

A test should check the following. After setRequestType(LOAD_MORE), requestType reads LOAD_MORE and a fetch is issued. With a type other than INITIAL or LOAD_MORE, the type is recorded but no fetch happens. setCouponCode("x") leaves requestData.cardId equal to "x". setSearchQuery sets the exposed post body. buttonLD, buttonDataLD and bottomButtonData are the same instance, and headerLD and pageHeaderLD are the same instance. hasMorePages should follow isInitialLoadDone exactly as before. The other screens that call the contract, including the customisation and order history fragments, still need a build check against their own view models.